On the work confirmation screen, hourly pay drops the fractional part of the time worked. A worker signed in for two and a half hours is shown as working 2 hours and is paid for 2. The hours shown and the amount owed should include the part hour, because people are currently being underpaid.

When mtimetype is "01", the code takes earlyTime and lateTime as longs and divides their difference by 1000*60*60. That product is an integer, so the division runs in long arithmetic and truncates before the result is stored in the double wtime. For 9,000,000 ms the result is 2, not 2.5. The stime string and the payment both come from that truncated value. The payment goes through stimeTemp, which parses the formatted string back into a double, so it inherits the same loss.

I will make the divisor a floating-point value so the division keeps the fraction. I also want the payment to multiply moneyhourTemp by wtime directly, which lets me drop the format-then-parse round trip. The displayed work time is still the dlf formatting of wtime. The "02" daily branch does not depend on this division and stays as it is. A test should sign in a worker from 0 to 9,000,000 ms at 10 per hour and check that the screen shows 应付25元.